The argument-matching and apply code for dispatchGenericEvent has dead type-checking scaffolding for the third argument. There is an `if (!true)` guard that can never fire, and a try/catch for a ClassCastException that cannot be thrown. This clutter misleads readers about what is validated. Remove it without changing behaviour, so the code and its comments say honestly what is checked.

In the match method, after storing value2, there are two `if (!true)` guards that would return -786429 and -786428. Both are constant-false, so value3 and value4 are stored with no check. The existing comment mentions only value4's lack of a check, which wrongly suggests value3 gets one. In apply, notAlreadyHandled is computed as `value3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison never casts, so that handler is unreachable, and the comment already admits it.

I'll drop both dead guards and widen the match comment to cover value3 and value4. In apply I'll collapse the try/catch to a plain assignment and keep the "anything but Boolean.FALSE is true" note. The behaviour stays the same: null and non-Boolean value3 still count as true, and a value4 that is not an Object[] still fails later as WrongType for argument 4. A test should pin exactly that: match succeeds for any value3 and value4, null or a non-Boolean third argument dispatches as not-already-handled, and a bad fourth argument raises WrongType with index 4.